The user-provider interface is declared as an extension of an upload contract. That means every implementation picks up an unrelated file-upload role, and the router cannot look the provider up as a service. The interface should be a plain router provider so implementations are discovered through the router.

Right now IJMUserProvider extends upload.FileUploader. It also overrides init(Context), which the doc comment describes as redeclaring FileUploader.init. So the interface inherits the upload contract, and implementations are tied to an upload type they have no reason to carry. The interface's own methods include showSexChoiceDialog, showSelectCountryDialog and init. Those belong to a service found through the ARouter provider mechanism, and that needs the interface to extend IProvider.

I'll make it extend com.alibaba.android.arouter.facade.template.IProvider and drop the FileUploader import. The @Override init(Context) stays, but now it matches IProvider.init. I'll update both doc comments so they no longer mention FileUploader. Implementations probably need checking: they must stop relying on FileUploader members and be registered with the router. Any caller that treats the provider as a FileUploader also needs a look. A test should confirm the provider resolves through the router and that init receives the Context.